When Android recreates the game scenario fragments (STIs, sex, GBV, love, body, contraceptives, life skills), for example after a configuration change or process death, they lose which screen type they were showing. They need to remember their type so the screen comes back correctly after recreation.

At present `setCurrentFragmentTypes` only stores the `TypeofFragment` in the `fragtype` field, and `getCurrentFragmentTypes` returns that field. The system rebuilds a fragment through its no-argument constructor and keeps only its arguments bundle. Any instance field set by the caller is therefore gone, and `fragtype` comes back null. In at least one of these fragments the type is read in `onCreateView` to choose the layout, so a null there probably gives the wrong screen or a crash.

The fix is to put the type into the arguments bundle when it is set, under the key "fragtype", and to read it back lazily in the getter when the field is null. I could instead save it in `onSaveInstanceState`, but the arguments already survive recreation and the getter is the single access point. Arguments only work if `setCurrentFragmentTypes` is still called before the fragment is attached, and I still need to check that every caller does that. If the setter was never called, `getArguments()` returns null and the getter would throw, so that edge needs a look. `TypeofFragment` must be Serializable, which I should confirm. The same pattern applies to every scenario fragment. A test should recreate each fragment and assert that `getCurrentFragmentTypes` returns the value that was set.